The app's TextDrawable views (smile dialog, input-code dialog, person center, name list, factory inspect) still use the class from com.wanglu.photoviewerlibrary. They should use the TextDrawable in com.galtetra.daddylabbaselibrary.view, so the app stops depending on the photo-viewer library for a plain text view.

Right now SmileDialogBinding casts bindings[1], [2] and [3] to com.wanglu.photoviewerlibrary.TextDrawable and passes them to the SmileBinding constructor. SmileBinding declares tvTitle, tvSubTitle and tvSuccess with that same type. The same pattern appears in InputCodeBinding, PersonCenterBinding, the name-list and factory-inspect bindings, and the TextDrawableUtils forwarders. I can't change the cast in SmileDialogBinding alone. The cast type has to match the abstract parent's field and constructor types, otherwise this won't compile. So every binding subclass, its abstract base, and each plain import of TextDrawable switch to com.galtetra.daddylabbaselibrary.view.TextDrawable together.

The binding indices and the ImageView at bindings[4] stay as they are. Only the type changes. The layout XML files that declare these views by fully qualified class name probably need the same rename, or the casts will fail at runtime with ClassCastException. That still needs a look. I also need to confirm that the base-library TextDrawable exposes the setters TextDrawableUtils forwards to. A useful test inflates the smile dialog and checks that tvTitle, tvSubTitle and tvSuccess are non-null instances of the new class.